On this screen the location permission is requested only when write-external storage is missing. Once storage is granted, location is never asked for again, even if it was denied or never given. Location should still be requested whenever it is missing. The prompts should also come one at a time, with no two requests fired back to back.

Right now requestPermissions, on API 23 and above, checks write-external storage once as hasWriteExternal. If it is not granted, it calls ActivityCompat.requestPermissions with request code 16 for storage, phone state, settings, audio, contacts and the rest. It then runs a second if on the same hasWriteExternal condition and asks for coarse and fine location, also with code 16. So the two requests always fire together or not at all. A user who has granted storage but not location is never prompted for location. I think the second call issued right after the first is also fragile, because the system is probably only showing one dialog at a time.

I will fold the two location permissions into the first request. I will turn the second branch into an else-if that checks ACCESS_FINE_LOCATION directly, so location is asked for on its own only when storage is already granted. Request code 16 stays the same, and so should the result handling. The doc comment needs updating to match. BookMainActivity and the other permission-requesting activities share this pattern and need the same fix. A test should cover three cases: storage not granted, which gives one request that includes location; storage granted but fine location missing, which gives a location-only request; and both granted, which gives no request.